KnowLedgeDetailAct2, the knowledge detail screen, no longer builds against the BaseActivity it extends. Its setup overrides, the call that fetches the logged-in user, the constants class holding the knowledge-collection URL, and the activity reference it passes to tasks do not match what the base class and the config package currently provide. Other activities in the project have the same mismatch. The screen should compile again and behave as before. It should still load the knowledge item, show it, and send the favorite request to the collection endpoint.

Right now the class overrides initViews, bindListeners and initData as final methods marked @Override. It gets the user through getLoginUser and builds the favorite request URL from ApiConfig.COLLECTION_KNOW_URL. It also hands a bare `context` to FileUploadTask and other helpers. The BaseActivity it extends probably declares its lifecycle hooks as findViews, setListener and init, and exposes the user as getUserInfo. So the @Override annotations no longer match anything and fail to compile. The same goes for the user call, the ApiConfig import, and the `context` identifier, which the base class apparently no longer supplies.

I'll rename the three overrides to the base class's hook names and keep their bodies unchanged. I'll switch the user lookup to getUserInfo and point the collection request at Config.URL_ARGKNOWLEDGE_COLLECTION. For `context` I could replace every use with `this`, but that touches every helper call in the file. Instead I'll declare one final Activity field named context, initialised to `this`, with a short comment saying it matches the older base class's naming. That keeps the rest of the body untouched, and the same small fix works in AgricMsgRecomAct, AskSelectPeopleAct and MyAskSelectAct, which need the same migration.

Two things still need a look rather than being assumed. Config.URL_ARGKNOWLEDGE_COLLECTION must resolve to the same endpoint the old constant did. getUserInfo must return the same cached user, including null when nobody is logged in, because the favorite path depends on userInfo. It also needs checking that the base class calls findViews, setListener and init in the same order as before. Otherwise, init could run before the views exist. A test should open the screen with a knowledge_detail extra and confirm the title, back and favorite buttons respond. It should also check that pressing favorite sends the request to the collection URL.